Listing transactions keeps its own idea of whether the SDK is busy or logged in. Other tasks, such as retrieving a transaction or updating firmware, each check a different status holder. A list request running alongside one of them may therefore not be refused as "operation in progress", and vice versa. Every task should check and update one shared status, and they should log the same way.

Right now asyncExecute in ListTransactionsTask reads the status from MposStatusManager. In the default, login-required or operation-in-progress state it logs through SdkLog and fails via sendError without marking anything started. Otherwise it calls MposStatusManager.operationStarted before super.asyncExecute. onPostExecute, under the task's lock, reports completion and then calls operationDidComplete. The logic is fine, but the holder is the problem. RetrieveTransactionTask goes through MobilePosState and FirmwareUpdateTask through PosOperationState, so the busy guard probably does not span tasks. I'm routing the read, start and complete calls to MobilePosSdkImpl, which the other tasks and the new reset and local-totals tasks also use. I'm not keeping MposStatusManager as a thin wrapper, because that would leave two places to look. Logging moves to AppLogger in the same way.

The refusal conditions stay exactly as they are. The refused path must still skip operationStarted, and completion must still come before the status is released, under the lock. The same switch has to happen in every other task that touches the status. A test should check three things. A second task is refused while a list is running. It is accepted once the list finishes. A refusal in the login-required state does not leave the status stuck in progress.